Tripwire INFO or ERROR lines in the Security category whose message is neither a login nor a logout, such as a password change, are dropped as "not recognised". They should still become events, named after the severity and category, so that these security audit entries are not lost.

When INFO_ERR_PATTERN matches and group 2 is "Security", the code sets tripwireEvtId only if the message in group 5 contains "logged in" or "logged out". For any other Security message, tripwireEvtId stays unset. The output then says "not recognised", which the test currently asserts for the "Password changed" line. The non-Security branch already names events by their category, so Security messages without a login or logout are the only gap.

I'll add a final else that builds the id as group 1, a dash, then group 2, giving "INFO - Security". That matches the naming the other categories seem to use and is better than inventing names from free-form message text. The comment needs to say that login and logout naming applies only when one is present. The test should expect "command=INFO - Security user=bob" for the password-change line. The existing login, logout and audit-log expectations should stay as they are.